The Javadoc comments on the tests in SetActivityTest begin with internal tracking labels such as "J36:" and "J37:". These labels mean nothing to someone reading the test on its own and go stale easily. The comments should describe only the behaviour each test checks.

In SetActivityTest, two tests have one-line Javadoc summaries that start with a tag. documentsAndLogoutToAGuestMainActivity starts with "J36:" and closingTheAccountClearsItOnThePhoneOnly starts with "J37:". The sentences after the tags already say what matters: settings open the account screens and documents, logout keeps only the remembered login, and closing the account clears local data, remembered login included, without calling an endpoint. The tags add a reference that the file never explains. They would also need renumbering if that scheme ever changed.

I'll delete the tag and capitalise the first word so each comment still reads as a proper sentence. Test names, annotations and bodies stay untouched, so behaviour and results can't change. The same tag style is probably used in other test classes, so I'll search the suite and clean those up the same way to keep it consistent. No new test is needed for a comment-only edit.